In the consent editor layout, the selected position passed to the binding is thrown away and replaced with 0. So the color-change behaviour in the text editor runs for any position. The binding should keep the position it is given, so the editor only reacts to positions 0 through 5.

Right now `setSelectedPosition` ignores its `SelectedPosition` argument and always assigns 0 to `this.selectedPosition`. It then flags bit 0x2 under the lock and requests a rebind. During binding, the stored value is read back and checked against `0..5`, and only when that passes is `changeColor()` called on the fragment's `textEditor`. Because the stored value is always 0, that range check is meaningless: every rebind with a fragment present recolors the editor, whatever the caller selected. The fix is to store the passed value directly. I'm not clamping it or defaulting it to 0, because then the range check would still never fail.

One edge case is a null argument. The bind path uses `selectedPosition!!`, so a null reaching it would throw where it used to pass. I still need to check whether any caller passes null, and whether a rebind can run with no position set. Tests should confirm that positions 0 and 5 trigger `changeColor` and that 6 or -1 do not. I'll also update the comments next to the setter and the check.